PersonalPageSnackbar takes an opaque `h12.w_2` type as the throwaway third constructor argument, and its `Defaults` companion does the same. That unclear name makes the class hard to read. It should use Kotlin's `DefaultConstructorMarker`, consistent with the other classes being cleaned up.

Today `PersonalPageSnackbar` imports `h12.w_2`. Both the three-argument constructor and `Defaults(w_2)` take one of these. The Javadoc already says the third argument is never read and only selects the constructor, and `Defaults(w_2)` simply calls `this()`. So the type only distinguishes overloads. Its name says nothing about that. Sibling classes such as `SnackbarViewPair`, `DefaultDelayStrategy` and `SizeUnit` are moving from `zi2.w_2` imports to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them.

I'll replace the import and change both parameter types. Bodies stay as they are: the snackbar constructor still assigns `snackbar` and `view`, and `DEFAULT = new Defaults(null)` still resolves, because `null` still matches the marker overload next to the no-arg one. Any other code that calls these constructors with a typed `w_2` value rather than `null` would stop compiling, so I still need to check callers. The Kotlin stdlib also has to be on the compile classpath. A compile check, plus a test that constructing with `null` as the marker stores the snackbar and view, is enough.